The background thread that posts dialog work to the UI thread no longer matches the code that consumes it. The UI task that finishes the activity, and the one that builds the rating dialog, read the thread's stored object under a different name. The exit path also expects a dedicated exit holder rather than the generic activity-owner type. As a result the project does not build. The thread should match its consumers again, and its stored object needs a name that is not confused with the listener's own owner field.

UiPostThread keeps one Object field, owner, and a kind that its constructor sets. A MainActivity gives kind 0, an ActivityOwner gives kind 1 and a RateDialogClickListener gives kind 2. In run, the thread casts owner according to kind and posts a DialogTask. Kind 0 sleeps 1 ms first, so an interrupt skips the post. Kind 1 posts straight away. Kind 2 posts and then sleeps 10 ms. DialogTask now reads ((UiPostThread) owner).target. Its mode 2 casts that to ExitAction and calls activity.finish(). The rating branch reads target.owner.activity. So the thread has to expose the field as target, and its kind-1 constructor has to accept an ExitAction. ExitAction is a small holder of a MainActivity, so the activity.runOnUiThread call in case 1 keeps working through it.

I am renaming the field rather than adding an accessor. The old name also made kind 2 read as owner.owner.activity, and DialogTask is already written against target. The kind numbers, the sleep lengths, their placement around the post and the DialogTask overloads all stay as they are. Any place that builds a UiPostThread from an ActivityOwner must now pass an ExitAction, and I still need to check those callers. I also need to see whether ActivityOwner is used anywhere else. A test should confirm the build, that each constructor sets the expected kind, that kind 1 ends up finishing the held activity, and that kind 2 shows the rate dialog.